On the share-promo screen, the stored strings are named against their content. The field called subject holds the promotion message, body holds the promotion subject, and title holds the referral code. The share code only works because it swaps them back in places. Please make the names match what they hold. Every share path (email, the Facebook dialog, plain send) must still send exactly the same text.

Right now LoadReferralDetailsTask puts promotion_msg into subject, promotion_subject into body, and referral_code into title. Each consumer then has to undo that. SharePickerItemClickListener builds the mailto URI with "?subject=" from body and "&body=" from subject. It passes subject as EXTRA_TEXT for the generic send and as the message for the com.facebook.katana dialog. showPromoDialog names its parameters subject, body and title, but callers pass the message, a package name and a class name. PromoDialogCallback copies title as the promo code. Nothing is broken, but the next person to touch this could easily "fix" the mailto swap and break email sharing.

I could just add comments explaining the mismatch. That leaves the trap in place, so instead I'll rename at the source. body gets promotion_msg, subject gets promotion_subject, and the referral code gets a field named for what it is. Then every reader uses the matching name with no crossing: the mailto uses subject and body directly, and EXTRA_TEXT and the Facebook path use body. showPromoDialog's parameters should be renamed to describe message, package and class. PromoDialogCallback's constructor probably needs a look too. A test should pin down that the mailto subject equals promotion_subject, the mailto body equals promotion_msg, EXTRA_TEXT equals promotion_msg, and the clipboard and promoCodeView get referral_code, all unchanged from before.